The UI helper methods this view relies on (getColorStateListSafe and createTextBitmap) are being consolidated under the helpers package's ActivityUtils class, and the old UiHelper entry point is going away. TextBoxItemView and the other views and activities still call UiHelper, so they will stop compiling once it is gone. Every caller needs to use the consolidated helper, with no change in behaviour.

Right now TextBoxItemView imports UiHelper and uses it in two places. updatePresetColor picks the switch track colour: colorAccent_alpha4 when checked, option_switch_track_color_day_mode otherwise, both loaded through getColorStateListSafe. The text-bitmap path calls createTextBitmap with the text, a size from firstValuesModel.getTextSize() that falls back to 24, and the converted colour. The helpers are moving to ActivityUtils, so the cleanest fix is to point the import and the call sites there and keep the arguments and method names exactly as they are. A local wrapper or a lingering UiHelper shim would just keep two names for the same thing.

The same swap is needed in SelectPromotionClientItemView, SelectAdvertisementItemView, UploadImagesItemView, EditPicPreviewActivity and HomeActivity, for showToast, getScreenWidth and the show/dismiss dialog helpers. I should search the project for any other UiHelper references, and check that ActivityUtils's methods have the same signatures and behaviour. I'll leave the existing comment about getSizeAsList needing at least two entries alone, since that logic isn't changing. Tests should show that the preset colour still follows the checked state and that a text bitmap is still produced with the default size of 24 when no text size is set.